Anyone who implements ICollectionResult outside ExUnoCollectionResult has to write dozens of query methods by hand: context filters, lookups by metric value, relationship, child, parent and companion queries, and the error checks. These are all derivable from a result's resources and relationships, so every implementation repeats the same logic, often with small mistakes. The interface itself should answer these queries for any implementation that supplies only its resources and relationships. Error queries should report nothing for a result that holds no errors. ExUnoCollectionResult keeps its own answers unchanged.

Right now ICollectionResult declares every query as abstract, including the deprecated getResourcesWithMetricValues. ExUnoCollectionResult implements all of them. Any other implementation has to reimplement withContext and withContexts in all their arities, the Number and boolean getResourcesWithMetricValue variants, getRelationships by id and type, the type-based relationship lookups, getChildrenOf, getParentsOf, getCompanionsOf, and the whole error family. None of these needs anything beyond the resources and relationships the implementation already exposes. The burden comes purely from the interface having no defaults.

The logic already exists in GenericCollectionResult, the store behind ExUnoCollectionResult. It holds resources in insertion order, deduplicated relationships and a list of errors, and it owns the queries. So I don't want to duplicate those algorithms in Java default methods. Each default will delegate to a store built from `this` through GenericCollectionResult.of, behind a private interface helper. A private interface method needs Java 9 or later, so I should confirm the module's language level. For the store to reach the relationship helpers, RelationshipIdFilter and IRelationship.getResourceTypes have to go from private to internal. ExUnoCollectionResult keeps its own overrides, so its behaviour and speed stay the same.

The main risk is recursion. `of(this)` must read only the members that stay abstract, essentially getResources and getRelationships, and maybe getErrors. If it called any method that now defaults back into the store, a plain implementation would overflow the stack. That needs checking in `of` itself. Cost is another issue. Each default call rebuilds the store, which is linear in the size of the result on every query. That is acceptable for a fallback, and implementations that care can override.

getResourcesWithMetricValues gets its own small default instead of going through the store. It takes getResourcesOfType(resourceType) and removes every resource that either lacks one of the requested metrics or whose getStringValue does not equal the requested string. A missing metric counts as a non-match rather than causing a null dereference. This relies on getResourcesOfType returning a fresh, mutable list. An implementation that hands back an unmodifiable or shared list would throw or be corrupted by removeIf, so I'll keep that in mind when documenting it.

For errors, getErrors defaults to an empty list, because a result that only models resources and relationships has nothing to report. getErrorsOfType, getErrorsOfCategory and the hasError, hasCriticalError, hasFatalError and hasUndefinedError checks go through the store. For that to be consistent, the store probably has to be filled from this result's getErrors. An implementation that overrides getErrors then gets correct answers from the rest for free. That needs a look in `of`. The new category query uses ExUnoErrorCategory, so the interface gains that import. IError's getCategory defaults to UNCATEGORIZED, so errors without a category only match that.

Tests should use a minimal ICollectionResult that implements only the abstract members, over a small graph of typed resources and parent/child and companion relationships. Children, parents, companions, relationships between types and context filtering should match what ExUnoCollectionResult returns for the same data. getResourcesWithMetricValues should exclude a resource missing one of the metrics and one with a differing string value. With no errors overridden, the error queries should be empty and every hasX check false. With getErrors overridden, hasFatalError and getErrorsOfCategory should reflect those errors. No call on the minimal implementation should recurse.